The address list adapter for billing uses local variable names that say the opposite of what they hold. "newcountry" actually holds the stored billing address id, and "modifiedcountry" holds the row's country id. This misleads anyone reading or changing the selection logic. The names should describe their contents, and behaviour should not change.

In getView, the value from PrefernceSettings.getBILLING() is compared, ignoring case, against each row's trimmed "aid" to pick mSelectedPosition. So it is an address id, not a country. The trimmed text of holder.country, filled from the row's "country_id", is what later goes into PrefernceSettings.setCountrynew and the "gift0" log. Calling these newcountry and modifiedcountry hides both facts. I am renaming them to billingId and countryId. Nothing else moves: the same loop, the same equalsIgnoreCase comparison, the same setCountrynew, setPincode and log calls, in the same order.

The shipping AddressAdapter has the same pattern with newcountry and presentcontry. I am giving it matching names, shippingId and rowId, so the two adapters read alike. I am not touching the selection or storage logic in this pass, so the work stays a pure rename.

A test, or a careful manual check, should confirm that the outcome is unchanged. The row whose aid matches the stored billing id should still be checked, and binding that row should still store its country id and pin code.